Sharing a road photo opened from the map brings up the share page with a download link, but nothing confirms that the link actually serves the photo. The share intent's URL should return exactly the stored image bytes, so anyone following a shared link gets the real photo.

At present the test for sharing a road photo only checks two things. The share intent targets ShareVideoActivity, and the opened share window's text contains the server root followed by "/download/share/40001". That shows a link is displayed. It does not show that fetching the link returns anything, let alone the right file. The "url" extra on the intent is what gets handed on, so that is the value to check. The fake server keeps its files in state.files, keyed by path, with "myy/40001.jpg" for this photo.

I will open a stream on new URL(share.getStringExtra("url")), read all the bytes, and compare them with assertArrayEquals against the stored file. That pins the contract from start to finish: the extra holds a full, reachable URL, and the download route serves exactly those bytes. The server's download route and the way the activity fills "url" probably need a look in other files, so that this holds.